The brand presenter would no longer compile if a model category's model list were typed as a general List rather than an ArrayList. The brand and model screen needs to build and behave as before, still listing each category's models under its title row.

In BrandPresenter, while building showModelsList, the code adds a title row per category and then stores modelCategory.getModelList() in a local declared as ArrayList<Model> before iterating it. The getter is probably being widened to return List<Model>, in line with other code in this round that moves to interface types. Assigning a List to an ArrayList variable is a compile error, so this call site has to follow.

I could cast the result back to ArrayList or wrap it in a new ArrayList, but that would undo the point of widening the getter and copy the list for nothing. The loop only reads the models, so declaring the local as List<Model> and importing java.util.List is the clean fix, and behaviour stays the same. Other callers of getModelList that expect an ArrayList probably need the same change, so that still needs a look. A test should check that the flattened list still holds each category's title row followed by its models, in order.